Several local variable and parameter names in the game's code no longer describe what they hold. One example is a font called fntMovimientos in the code that shows the remaining-words progress. We want names that match their purpose so the code is easier to read and maintain, with no change in behaviour.

In mostrarPalabrasRestantes, the font loaded from "fuentes/commons.fnt" is stored in a local named fntMovimientos. It has nothing to do with moves. It is just the generic font passed to PalabrasRestantesActor together with the completion percentage, the width and the height. The name was probably copied from elsewhere, and it misleads anyone reading the method. I rename it to fuente and update its single use in the constructor call. The logic, the asset path and the arguments stay as they are.

The same naming problem appears in other places, and I fix those in the same sweep. PantallaSalida has the same fntMovimientos font and a scale factor called factorY that actually applies to both axes. PantallaPrincipal has imgRecordEs. DragListenerCasilla has a parameter named palabra. BD has a local called string, the copy routine has wallpaperDirectory, and there is a TABLE_COMMENTS constant. TABLE_COMMENTS is public, so every reference to it across the project still needs checking. No test is needed beyond confirming that the build compiles and the screens render the same.